The circle indicator draws its dots with the colors reversed. Every ordinary dot is painted in the selected color, while the one circle the animation tracks is painted in the unselected color. Idle dots should use the unselected color and the tracked circle should use the selected color, so the indicator reads correctly in both interactive and normal modes.

Right now the drawing method starts `color` from `config.getSelectedColor()` and keeps `config.getUnselectedColor()` aside in `unselectedColor`. In both modes it switches to the unselected color only for the tracked circle: `selectingPosition` when `isInteractive()` is true, otherwise `lastSelectedPosition`. Every other position, including `selectedPosition`, keeps the selected color. That is backwards. The fix is to make the unselected color the default and hold the selected color aside for the tracked circle. I would rather swap the two initial assignments and rename the spare local to `selectedColor` than change every branch. The branch structure and the coordinate handling (start value by default, end value for the selected position) stay as they are, and only the two color overrides change. The explanatory comment also has to be corrected to match.

The interactive and non-interactive branches each carry their own override, so both need the same change. A test should use a config with two distinct colors and check the paint color in both modes. An ordinary position should get the unselected color and the tracked position the selected color. It should also cover `selectedPosition` when it differs from the tracked one, since that circle now falls to the unselected default.